Coroutine launches across the checkout and retail-home code reach the same shared helper under different names: some call a variant with an unclear `$default` suffix, others a plain `launch`. Every fire-and-forget launch should go through one consistently named helper so call sites read alike and stay easy to find.

In RetailHomeFlexViewModel there are three launches. Two start in the constructor and one in openDeliveryDetails, which returns at once. All three call CoroutineHelpersKt.tryLaunchIn$default with the view-model scope from CheckoutComposables.viewModelCoroutineScope(this), null optional arguments, a block, and the mask 7 at least at the first site. Elsewhere, action handlers such as LoginActionHandler and BindCardActionHandler pass the same argument shape to CoroutineHelpersKt.launch. Two names for one operation is the real problem, and the `$default` form reads poorly. I'll point every site at tryLaunchIn and leave the argument lists exactly as they are.

I'm not changing the scope or the dispatcher. Some sites, like KingBannerClickAction, pass backgroundDispatcher, and that stays. It still needs a look whether tryLaunchIn accepts the scope, three nullable arguments, the block and the mask in that order, and whether the remaining callers in unseen files move too. A test should confirm that the constructor launches and openDeliveryDetails still run in the view-model scope, that they are cancelled when the view model is cleared, and that openDeliveryDetails does not wait for its work.